The playlist state continuation still builds and casts its channel list using the project's own paging wrapper, while other parts of the app already pass androidx paging data around. The two types don't match, so this path breaks where it meets the androidx consumers. I want the playlist channel stream to be ordinary androidx PagingData, with items still mapped the same way.

Today the continuation casts `channels` to the project's `PagedData` in at least two branches of its state machine. In case 0 it rebuilds a new `PagedData` by wrapping `pagedData.pages` in a `PageFlowTransform(0, mapper, ...)` and passing `uiReceiver` and `hintReceiver` through unchanged, so paging signals still reach the original source. The cause of the problem is that `channels` now probably arrives as androidx `PagingData`, since the factory lambda elsewhere builds pages with `PagingData.Companion.from`. The cast to the homegrown type would then fail at runtime.

I'll cast to `PagingData<Any>` in both places and replace the manual reconstruction with the `androidx.paging.map` extension applied to `mapper`. This is better than copying the old structure, because `PagingData` keeps its receivers internally and `map` already preserves them. The invariant from the comment, that only items are transformed and UI and hint signals still go to the source, holds without me wiring it up. The `paging.PageFlowTransform` and `paging.PagedData` imports go away. The case at line 310 also casts and needs a look to check how it consumes the value afterwards. A test should feed a `PagingData.from` list through and check that the mapped items come out, and that load states and retry/refresh still reach the original pager.